The account settings screen no longer fits the rest of the scene code. The shared callback interface, the global engine and effect holder, the connection holder, the resource cache entry type, the cache release call and the connection's account-submit call have all been renamed elsewhere, but this screen still uses the old names, so the package does not build. It needs to use the current names, the same way the message dialog, latency test and dialog screens now do. Opening the window, checking the old password and submitting the new password and mobile number should work as they do today.

The screen is an Action that receives widget callbacks through BattleListener. In update it either asks GameRegistry.spawnEffect to load resource 73 or, once the scene exists, moves it to the front with GameRegistry.engine.moveToLayer. When the resource arrives, handleMessage releases the MessageData cache entry, reads its byte array, parses the window with GameRegistry.engine.parseWindow and activates it. The confirm action (case 10) compares the first field of group 1 against GameContext.connection.password, shows a slot-0 MessageDialog on mismatch, and on success unlocks the sender, makes child 104 visible and calls GameContext.connection.register(pwd1, mobile). All of those outer names now live under different names: MetricsSource, GameView, GameScene2, CacheEntry, releaseBitmap, and sendAccountInfo on the connection.

This is a rename only. I am matching the sibling screens, which already use MetricsSource, GameView.engine, GameView.spawnEffect, GameScene2.connection and SpriteLoader.cache.releaseBitmap with a CacheEntry cast. I am not adding an adapter or keeping the old names as aliases, because the siblings have already moved to the new names. The one call I can't map from the siblings is register becoming sendAccountInfo. I expect it takes the same password and mobile arguments, but I still need to check its signature and what it sends. The handler keeps reading the cache entry's value after releaseBitmap, which is the same order DialogScreen notes in its comment. I leave that order alone rather than change behavior in a rename.

Other references to the old types elsewhere in the project still need checking so that nothing stays half-renamed, including anything that passes this screen where a listener is expected. For tests, the package should build. The window should open on first update and come to the front on later updates. A wrong original password should show the dialog and leave the scene open. A valid submission should show child 104 and reach the connection with the new password and mobile number.